The editor's tests cover title validation and plain saves, but nothing checks two user-facing editor behaviours. The first is copying an existing event. Opening a copy of an event whose source has changed since the copy was requested should close the editor with the "source changed" message. A current copy should show as "Copy event" and save as a new event with a fresh id, keeping the source's title and date. The second is that a custom event saved after picking an icon should keep that icon. Both need regression coverage.

The editor is launched with a "duplicate_event_id" extra and a "source_revision" extra. The intent, probably, is that the editor compares the revision against CountdownSupportKt.fingerprintOf of the stored event and refuses to proceed if they differ. That protects the user from copying data that no longer matches what they saw. I want one test that exercises both branches against the same stored source. I seed event "a" through CountawayFileStore.replaceEntry. I then open the editor once with the revision "old" and expect it to be finishing, with the latest toast equal to R.string.copy_source_changed. Next I open it with the real fingerprint and expect the "Copy event" text among the visible texts.

After saving the real copy, the store should hold two events. The second should carry the title "Exam" and the same date, and its id must not be "a". That last check matters because a copy that reused the id would silently overwrite the source instead of adding to the list. I build the source with non-default fields, such as a reminder instant, a count mode and a CountUpProgress. This makes the fingerprint depend on more than the title, though I only assert on title, date and id.

For icons, I open the editor from home, type a title and click R.id.iconButton. Then I pick HEART from the latest AlertDialog by its index in EventIcon.ENTRIES. After settling and saving, the stored event's icon should be HEART. Tying the index to ENTRIES rather than a hard-coded number keeps the test stable if the icon order changes.